In SingersFragment, a few local names are unclear and make the code harder to read. In onCreateView the arguments bundle is called `bare`, onSearch takes its search text as `textSearch2`, and the Gson instance inside the search response handler is `gson1`. These names hint at copies or numbering that do not exist. I want them renamed to say what they hold, with no change at all in behaviour, so that later work on search and argument handling is easier to follow.

At present onCreateView reads the fragment arguments into a local named `bare`, takes "singer_id" from it into mIdSinger, and then removes that key so that a view created again, as on rotation, does not reopen the singer. onSearch(String textSearch2) returns early if the text is null, empty, or ends with a space. Otherwise it puts the text under "q", together with the current offset and Constant.LIMIT_10, and in the response it clears singers, parses each JSONObject with a Gson named `gson1`, and advances offset by the list size. None of these names carries meaning. The "2" and "1" suggest other variables that are not there.

I am renaming them to `args`, `query` and `gson`. This is a local rename only, so it needs no helper or new constant. The onSearch parameter is a formal parameter. Any override or caller binds by position, so renaming it affects no other code. The `gson` name inside the anonymous response handler probably shadows no field, but I still need to check that SingersFragment or BaseFragment has no field called `gson` or `query` that the new local names would hide. That would be a quiet source of confusion, even if it compiles.

Behaviour should be identical. The early returns, the "q" key, the removal of "singer_id" and the offset update all stay the same. A test could pin this down by checking three things: an empty or space-ending query makes no request, a valid query sends "q" with the current offset, and re-creating the view after the arguments are consumed leaves mIdSinger unset.